The callback interface for watch data and watch-face lists is being tidied. Implementers such as ConfigurationFragment and MainActivity must match its nullability exactly. Data may arrive absent, and a watch-face list should never hold null entries. Every implementer has to compile against the interface and agree on what may be null.

ConfigurationFragment implements OnDataReceived. Today its onDataReceived takes a non-null CurrentData, and its onDialReceived takes a nullable list of nullable WatchFaceBean. The interface now declares onDataReceived(data: CurrentData?) and onDialReceived(List<WatchFaceBean>?), a nullable list with non-null elements. In Kotlin an override has to match those parameter types, so the fragment's current signatures no longer compile. I'm changing the fragment's parameters to fit the interface rather than loosening the interface back. Non-null elements give callers a cleaner contract, and a missing payload is honestly expressed as a nullable CurrentData.

The fragment's onDataReceived never reads data. It only calls fetchBattery and fetchWeightData, so a null value changes nothing there. onDialReceived stays empty. MainActivity needs the same element-type change. Any other implementers and callers still need a look. Whatever produces the dial list must not pass null entries. A test should confirm that onDataReceived(null) still triggers both fetches.